The homework-tab test in the batch details screen checks its homework titles too loosely. It only asks whether "Kinematics worksheet" and "Vectors revision" appear somewhere among the screen's visible texts. A missing or misordered row, or a title that belongs to the wrong row, still passes. The test should confirm that these two titles appear in the homework list rows where they are expected, in order.

The test opens the Physics XI homework, gets the list with rv_homework, and asserts the adapter has 4 items. It then calls Screens.visibleTexts(details) and checks that the result contains both titles. That only proves the strings are drawn somewhere on the screen. It says nothing about which row they sit in or whether they belong to the list at all. The test then clicks row 1 and expects HomeworkDetailActivity to start, so it already assumes row 1 is a specific homework. I'll read tv_homework_title from rows 1 and 3 and compare them with assertEquals against the ordered pair. Rows 0 and 2 are probably headers or other non-title items, so I index those rows directly instead of searching for tv_homework_title everywhere.

After this, Screens and assertTrue are no longer used in this file, so I drop both imports. Elsewhere, BatchDetailsActivity now triggers onRefreshData from a fragment lifecycle callback. That timing change may be why the study-material tests gain settle() calls, and those calls need to be in place alongside this.